In the document collection's save path, some local variables carry meaningless numbered names. One is the delete callback's boolean `r1`. Another is the map value `d1` that gets checked for `FuzData` before it is wrapped in an add action. These names make the save and rollback logic harder to follow. The same names also appear in neighbouring collection classes. They should be readable and match across the collection code, with behaviour left exactly as it is.

Today, when the first save of a new document fails, `SDocCollection` calls `dc.delete` with a callback whose boolean is named `r1`. That flag really means whether the delete succeeded. Further down, the loop over `data.entrySet()` pulls each value into `d1`, checks it against `FuzData`, and either wraps it in an `AddAction` or logs a SEVERE message and completes with a `ClientException` carrying 6003. Neither name says what the value is. The other collection classes are getting the same cleanup at the same time: `addElement` and `deleteElement` take `element`, `a1` becomes `action`, `res1` becomes `result`. So `d1` here should become `element` too, which also matches the `add.element` field it is assigned to. `r1` should become `deleted`, because that states the condition being tested.

This is a pure rename. Every use inside each scope has to change together: the instanceof check, the cast, and both the log line and the exception message that concatenate `getId()` and the class name. I'll check that `element` doesn't shadow anything already in scope in that method, and the same for `deleted` inside the lambda. The message text, the error code and the early return stay exactly as they are. No new test is needed; existing tests should pass unchanged, and compiling proves every reference was updated.